When a task is copied under a new id (for example when a series is split), the copy keeps its original's alerts, with the same ids and the original's task id. Storing the copy's alerts can then overwrite the original task's alert rows. Each copy should get alerts of its own, leaving the original's alerts untouched.

Today `selectedTags` in `TagRepository` holds the only rule that makes an alert belong to a task. It takes each enabled alert and ties it to the entity's task. If the alert's `taskId` already matches, it keeps its id. Otherwise it gets a fresh id from `IdGenerator`, so storing it does not disturb another task's row. `Task.copy(id, date)` does not apply this rule: it changes only the id and the day, and the alerts still point at the original task. I move the rule onto `AlertItem` as `ownedBy(taskId)`, so the editor path and every `Task` copy form share it rather than repeating the inline expression.

Besides `copy(id, date)`, a copy by id alone and a copy by id with a `recurringType` also produce another task, so all three map their alerts through `ownedBy`. The split form also sets `repeatStart` to the given day, since that copy starts there. Two edge cases matter. A new alert has `taskId` "" by default, so it never matches and always gets a new id. An alert already belonging to the task keeps its id, so re-saving updates that row in place. Callers of the old copy form probably need a look. Tests should check three things: a copy's alerts get fresh ids and the copy's task id, the original's alerts are unchanged, and `selectedTags` still keeps ids for the task's own rows.